When I long-press a phone number in a page and choose the call option without having granted the phone-call permission, the browser just asks for the permission and does nothing else. The number is never dialled, even after I grant it. Without the permission, the number should open in the dialer so I can still place the call myself.

Today the `R.id.call_number` branch of the context-menu handler checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If it is missing, the handler calls `ActivityCompat.requestPermissions` with request code 2 and breaks out. I see nothing in this branch that resumes the call once the permission is granted, so the user's tap is lost. Only when the permission is already held does it start an `ACTION_CALL` intent with the encoded `tel:` URI. Rather than add a result callback for request code 2, I'll choose the action from the permission state. If the permission is granted it stays `ACTION_CALL`; otherwise it is `ACTION_DIAL`, which needs no permission and lets the user confirm in the dialer. The URI and `FLAG_ACTIVITY_NEW_TASK` stay as they are. The `ActivityCompat` import then has no other use here and goes.

The existing Robolectric test expects the permission-request activity and a `CALL_PHONE` request. It should now assert that an `ACTION_DIAL` intent starts when the permission is missing. It should then grant the permission and check that the next tap starts the call intent. The `assertArrayEquals` and `PackageManager` imports in the test become unused.